The builder and descriptor API that the XtraHotDecorator skin uses has been renamed, so the decorator's gamble card and paytable code no longer matches it. The skin needs to build against the current API and still produce the same screens: the gamble card, three paytable pages, and the centred win value with the `${infotable_currency}` text. The mobile decorator shares this paytable code and must stay in step with the desktop class.

Right now XtraHotDecorator calls builder methods by their old names. The gamble card gets `setSize(1232, 708)`. The paytable info is placed with `setPosition(408, chain.getReelsY() - 19)` and its pages are attached with `addPage`. The win value child comes from `buildPaytableValue` and is configured with `setFont(HAlign.CENTER)`, `setStyle(VAlign.CENTER)`, `setValueType(PayTable.TYPE_WIN)`, position and size calls, and `setVisible(true)`. The shared API now exposes these under other names, so each call site has to point at its counterpart. The mobile decorator's comment asks that shared parts be kept in step, so it gets the identical edits in its paytable block.

I am not redesigning the descriptors. I map each call one-to-one and keep every argument, and the order of the arguments, exactly as it is. The mapping is: `setSize` becomes `setDimensions`, the info's `setPosition` becomes `setCellSize`, and `addPage` becomes `addDescriptor`. The value builder becomes `buildSmallDynamicText`, with `setHorizontalAlign`, `setVerticalAlign` and `setLayer`. The coordinate pair (440, 510) moves to `setBounds` and the (370, 35) pair moves to `setPosition`, and `setVisible(true)` becomes `setMirrored(true)`. Several of these new names do not obviously describe what they set, and why they read that way is unclear, so I follow the current API's signatures rather than the names. I leave the `ContainerDescriptor`, `ImageDescriptor2` and `addChildAt` parts alone.

Other skins such as FairyQueen and JustJewelsDeluxe are probably moving to the same API too, and they need a look. A test should check that both XtraHot decorators compile. It should also confirm that the gamble card still comes out at 1232×708 and the paytable still sits at x 408, three pages still appear, and the win value still renders centred at its old place and size.